Every API call the app makes sends the client version as a hard-coded 17, whatever build is actually installed. The backend therefore can't tell which app version it is talking to, and each release risks someone forgetting to bump the number. Requests should always report the real version of the running build.

In Act_BasketTrainPayOrder, basketTrainCheckProductBasketItems gets 17 as its last argument. The same literal is passed in Get_Orders, Get_MyTrains, get_webinar, store_number, show, update and get_files, spread across activities and presenters. Each of these spots has to be found and kept in step by hand whenever the app's version changes. That is the root of the drift. The Gradle-generated BuildConfig.VERSION_CODE already holds the build's integer version, and it is an int, so it fits these parameters directly. Act_Training_Single already uses BuildConfig.VERSION_NAME for a different argument.

A shared constant in Global would still need manual upkeep, so I'll pass BuildConfig.VERSION_CODE at every call site instead. Files that don't yet import garvidor.companyapp.training.BuildConfig need the import. The comment in ActivationPresenter that says the value is fixed at 17 has to be reworded. Other call sites still sending 17 probably exist and need a search. A test should confirm that the outgoing request carries VERSION_CODE rather than 17.